The news-row click callbacks have names that don't match their behaviour. A row tap calls "bookmark" but opens the article, a play tap calls "detail" but plays audio, and "share" opens a category. Rename them to say what they do, so the call sites read correctly.

In MultimediaAudioNewsBindingModel, a root tap calls listener.onNewsBookmark(news). The implementations in the detail, live and search screens use that call to open the article, and they route "live" layouts to the live screen. The play icon and the mute icon call onNewsDetail(news) when news.isPlaying is false. When it is true, they invoke PlaybackManager's stopAudioCallback. So "detail" is really an audio-play request. The rest of NewsItemClickListener is just as misleading: onNewsCategory opens an author, onNewsShare receives a slug for a see-all, and onNewsSave/onNewsOpen/onNewsComment don't match their uses either. I'm renaming rather than adding new methods beside the old ones, because leaving both would keep the confusion.

The interface methods are defaults, but any implementation I miss that uses Kotlin's override modifier no longer compiles, since it then overrides nothing. Every override and caller has to change together: ClickAction, the other audio row binding, the detail and live listeners, SearchActivity, and probably more screens still to check. This file only swaps names. The isPlaying check stays as it is. A test should check that a root tap reaches onNewsDetailOpen, and that a tap on either icon while not playing reaches onNewsAudioPlay.